The video discussion fragment's event handler picks its branches by bare numbers (515 for a change of video source, 1029 for a posting update), which nobody can read or keep in step with the senders. It should use the shared named event identifiers, as the note and course material screens are moving to. While touching it, clean up the redundant casts and the misspelled local variable name.

Today `onEventMainThread` in `VideoDiscussFragment` switches on `event.getType()` against the literals 515 and 1029. On 515 it reads an Integer position from the event data, picks that entry from `videoVO.getVideoSubSectionVos()`, and reruns `initView()` and `initData()`. On 1029 it clears `arrayList` and reloads. The numbers only mean something if you go and find whoever posts them, and `VideoNoteFragment` and `CourseMaterialFragment` are being switched to `MEventsConfig` constants at the same time. So I import `com.telvatra.ymdsz.events.MEventsConfig` and use `VIDEO_CHANGE_SOURCE` and `POSTING_UPDATE`. These have to be compile-time constants for a `case` label. I still need to check that they equal 515 and 1029, or at least whatever the senders actually post, or the handler stops firing.

I leave the behaviour inside each branch alone. The `(VideoSubSectionVo)` casts on `getVideoSubSectionVos().get(...)` appear redundant, and the note fragment already calls `get(position)` with no cast. That probably means the list is typed, but I should confirm it before dropping the casts. I also rename `postion1` to `position`. The hard-coded `get(1)` in the non-empty path stays as it is. A test should post each named event and check that a source change reselects the subsection and reloads, and that a posting update clears and reloads the list.